Push messages come in through a broadcast receiver that takes broadcasts from any sender, even though only the push service should be delivering them. The handling is also fragile. If a data value starts with "{" but is not valid JSON, or a field does not have the shape the notification model expects, parsing throws and the app crashes. The receiver should accept messages only from senders holding the push service's send permission. A malformed message should be logged and dropped, not bring the app down. Existing push tests must keep passing.

Today `Push` registers its receiver for `ACTION_RECEIVE` with just the intent filter. On TIRAMISU and later it adds only `RECEIVER_EXPORTED`. Nothing about the sender is checked, so anything that broadcasts that action reaches the handling code. The handling walks the extras. Any String value that starts with "{" goes straight to `JsonParser.parseString`, and the resulting `JsonObject` goes to `gson.fromJson` as either `PushNotification` or `PushNotificationLegacy`, depending on `type_code`. Both calls can throw `JsonParseException`, and nothing catches it on the receiver's path.

For the sender, I use the `registerReceiver` overloads that take a broadcast permission. I pass the c2dm SEND permission, which I'll hold in a constant, and a null scheduler, as the two-argument call had. On TIRAMISU I keep `RECEIVER_EXPORTED` in the five-argument form. Checking the sender inside `onReceive` is not a real option, because a broadcast doesn't reliably say who sent it, so the framework-level permission is the right tool.

For parsing, a value that only looks like JSON falls back to a plain string property instead of aborting the whole message. If that field really needed an object, `fromJson` will then fail. So I wrap both `fromJson`/`handle` branches in one catch for `JsonParseException` that logs through `LogUtil.e` and drops the message. That catch also covers anything `PushNotificationHandler.handle` itself throws of that type, which seems acceptable.

The tests in `PushTest` and `MysSyncerTest` send the broadcast from the app itself. With the permission required, they need `shadowOf(AppDriver.app()).grantPermissions(...)` for the SEND permission before `sendBroadcast`, or nothing will arrive. New tests should pin down four things:
- a broadcast without that permission is not handled;
- a value like "{broken" ends up as a string, and the message still goes through when that field is declared as a string;
- a message whose field has the wrong shape is dropped without a crash;
- well-formed legacy and `type_code` messages still reach the handler.